The pipeline engine tests only cover a decision node that uses an explicit operator. Nothing checks what happens when a decision node names both a condition key and a condition item but sets no operator. That case should compare the two dictionary values and take the "yes" branch when they match and the "no" branch when they differ. Please add test coverage that fixes this behaviour in place, so a later change to decision evaluation cannot silently alter which end node such a pipeline reaches.

The existing end-to-end test builds a pipeline model, saves and reloads it, checks that it has six nodes, and then converts it by hand. It creates a DPipelineSetIdentifier, registers a DPipelineConversionAdapter on the loaded model, takes the PipelineSetEntry, builds a DPipelineIdentifier named "CheckAmount", and constructs a Pipeline with faked PipelineEngine and PipelineNodeContext objects. It then drives it through the run helper with different amounts and substrings. All of that conversion code sits inline in the one test that uses it.

I want a second scenario, and it needs exactly the same conversion. Copying the ten or so lines would leave two copies that have to stay in step. I'll move them into a private static convert helper that takes the loaded model and returns the runtime Pipeline, and have the existing test call it. The identifier name stays "CheckAmount". The new model uses that name too, so the helper does not need a name parameter. A test-local helper is enough. Nothing in the engine needs to change for this, and widening a production API just to make a test shorter isn't worth it.

The new scenario is a minimal graph built with the existing start() and connect() helpers: a start node, then one DecisionNode "Decision0" with conditionKey "SubString", conditionItem "MainString" and no operator. Its "yes" branch goes to an end named "Same" and its "no" branch to an end named "Other". The model goes through saveAndLoad before conversion, as in the other test, so the key and item must survive serialization. That makes the test more than an in-memory check.

The run helper fills the pipeline dictionary from its arguments. I probably need to confirm what value it puts under "MainString". The expectations assume that a substring of "basket" equals it and "sk" does not. If the main string differs, the "Same" case has to use whatever value the helper actually stores. The amount does not matter to this graph, so I pass Double.valueOf(1) to both runs. The case I'm not covering is a missing value under one of the keys. The existing test already shows that a null substring can produce an exception in the other graph. I'll leave that out here rather than pin behaviour I'm not sure is intended.

The test should pin two things: equal values reach "Same", and different values reach "Other", both checked through getEndName. Checking both branches matters. If the engine wrongly treated a missing operator as "always true" or "always false", one of the two assertions would fail. The earlier test should pass unchanged after the refactor, which also confirms the extracted convert helper behaves like the inline code it replaces.